Each network call in the app builds a fresh DefaultHttpClient and never releases it. Its connection manager, and the sockets and threads behind it, stay alive after the request finishes or fails. Repeated requests then leak resources on the device. Every client should be torn down once its request is done, on success and on error alike.

Inside the executor's Runnable in Wylp, the request runs through an anonymous new DefaultHttpClient().execute(request). The status code is turned into handler message 21 or 22, and any exception also sends 22. No reference to the client is kept, so its connection manager can never be shut down, and the pooled connection waits for garbage collection. To fix this I hold the client in a local created before the try and call getConnectionManager().shutdown() in a finally block. That covers the normal path, a non-OK status, and exceptions thrown while building the JSON or encrypting the parameters. Closing only the response entity would not be enough, because the client itself would still be dropped without cleanup.

The same pattern appears elsewhere. UpdateManager.checkUpdate returns early on a non-200 status, and finally handles that case too. In ca_shenqing_rg the client may be null, so there I need a null check before shutdown. Other call sites probably need the same treatment and still need a look. A test should confirm that shutdown runs exactly once whether execute succeeds or throws.